When a user takes a photo from the photo utility screen and Android destroys the activity while the camera app is in front, the captured photo is lost when the user returns. The location of the pending photo should survive activity recreation so the result can still be handled.

Right now the activity keeps cameraUri only in a field. The take_photo button presumably sets it before launching the camera, and the result handler then probably reads it back. If the system kills the process, or recreates the activity while the camera is in the foreground (low memory, "don't keep activities", or a rotation in the camera app), onCreate runs again with the field null. The returned photo then can't be found. I'll write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. Uri is Parcelable, so getParcelable/putParcelable work with no extra conversion. A static field or SharedPreferences would also hold the value, but a static field does not survive process death, and neither is scoped to this task the way instance state is.

A null cameraUri can be saved and restored without trouble. I restore it before setContentView so it is in place before any later callback runs. onActivityResult, which is delivered after onCreate, should be checked to make sure it still reads the field. A test should start the camera, recreate the activity, and then check that cameraUri is non-null and matches the original value when the result comes back.